The Checkout model exposes snake_case property names (payment_id, payment_method, transaction_id, customer_code), which break Kotlin naming conventions and leak the deep-link query format into the public SDK API. Rename them to idiomatic camelCase so integrators get a conventional API.

In GerpSdkMainActivity, when the payment deep link comes back, I build a Checkout from the URI's query parameters and post it to Repository.checkout as a Result. Today the constructor arguments are named payment_id, payment_method, transaction_id and customer_code, so the Kotlin properties copy the wire format exactly. I want the properties in camelCase, while the query parameter keys stay as they are, since those keys belong to whatever builds the redirect URI and are not ours to change. The missing-parameter fallback to an empty string stays the same, and product keeps its name.

The rename itself happens in the Checkout class, which I still need to check. If Checkout is serialized anywhere, for example to JSON, renaming the fields may change the output keys, and then I'd need explicit serial-name annotations. Every other caller, including the sample app and docs, also needs updating, and this breaks the public API for integrators. A test should build a deep link URI with all four parameters and assert that each one lands in the matching camelCase property, and that a missing parameter gives an empty string.